The method in Coren162 that writes every column of the row keyed by cpf_secao is called teste123. That name looks like leftover scratch code and says nothing about what the method does. Callers cannot tell it is the full-row update, as opposed to alterar and alterar3. It should carry a name that describes the full update, and the comments that refer to it should match.

Today teste123 is a public void method. It opens a connection through Conexao.obterConexao and writes all 94 columns of the row keyed by cpf_secao. It returns nothing, and its outcome is read from RetornoBancoCoren162, which it sets to 1 after the update runs. Several comments point to it by that meaningless name: the cpf_secao field doc, the RetornoBanco doc, and the dataParam helper, which keeps a null date null for this update. The name probably survived from testing. Next to alterar and alterar3, it hides that this is the complete-row write.

I'm renaming it to alterarTodos so it fits the existing alterar family and says "update all." I'm not adding a delegating alias. A public method with a test-like name shouldn't stay around, and no other code file changes with this, though the callers of the old name still need a look to confirm none break. The body stays as it is. I'll update the three comments so they use the new name. A test should call alterarTodos on a populated instance and check that RetornoBancoCoren162 is 1 afterwards, and that alterar and alterar3 leave it untouched.